The expected-earnings and wallet screens use different binding calls to format the same raw, possibly null Float amount. The wallet screens also resolve their labels through unclear resource names like R.string.x and R.string.g. Amount text should be formatted the same way everywhere, through one shared formatter, and the labels should point to meaningful string names so the bindings are easier to read and keep in step.

Right now the expected-earnings binding calls AmountTextFormatter.setAmount on amountText with viewModelAmountGetValue, a raw Float that may be null. The wallet bindings hand the same kind of value to JetBindingAdapters.setAmount instead. That gives two entry points for one job, so the screens could drift apart in how they show a null or zero amount. I want every amount view to go through a single top-level Kotlin binding adapter. From Java it is reached as AmountTextFormatterKt.setAmountText, and it keeps taking the nullable Float. I pick this over keeping one of the two existing helpers so that the name clearly states what the adapter does.

Beyond this import and call, the adapter itself needs to exist in Kotlin. The layouts' binding attributes probably have to line up with it. The wallet variants switch to the same call, and their labels change to R.string.midas_no_expected_earning and R.string.midas_expected_earning_label, with the landscape variant also using R.string.midas_help_zero_balance and R.string.midas_help_balance, so those resources must be defined. A test should confirm that a null amount, a zero amount and an ordinary value all render the same text on every screen.